On the current and voltage line charts, when one of the phase series (A, B, C or their comparison counterparts) comes back with no data, the lines that do exist get the wrong legend names and colours. For example, if phase A is empty, phase B is drawn and labelled as phase A. Each line that is drawn should keep its own name and colour whatever other series are missing. Otherwise readers misread which phase or period they are looking at. Other chart tabs, such as load and power, need the same behaviour.

In both chart-building paths, the one for linechartCurrentA and the one for linechartCurrentV, the code fills six series: a, b, c, qoqA, qoqB and qoqC. It adds each one to allList only if it is non-empty. It then builds strList and colorList with a fixed entry per series, in the same order. The chart pairs these lists by position. So once an empty series is skipped, every later series shifts down one slot and picks up the previous series' name and colour. The lists no longer line up, and nothing warns about it.

I could make the name and colour additions conditional too, mirroring each if. That duplicates the emptiness checks in two places per method, and they would drift apart easily. Instead I will always add all six series, so the three lists start aligned. Once names and colours are built, I walk backwards and remove any empty series together with the name and colour at the same index. Going from the end keeps the indices still to be visited valid. With colorList, remove(i) uses a primitive int, so it removes by position, not by value, which is what I want.

Some edge cases need care. The pruning assumes strList and colorList have at least as many entries as allList. If a name or colour were missing, remove would throw, so I should confirm that each method supplies one name and one colour for each of the six series. If every series is empty, all three lists end up empty. Before, allList would have been empty while the names were still present. How the chart helper copes with empty lists probably deserves a look.

The same positional bug exists wherever series are filtered by size before pairing with names. So LoadFragment and PowerFragment get the same treatment. In PowerFragment the X labels are currently taken from the comparison data, so they should come from the current series instead. A test should cover the case where phase A is empty but B and C have data, and check that the rendered datasets carry B's and C's own names and colours. It should also check the case where only the comparison series is empty.